The projection response parsing no longer matches the projection model classes. The session-state and playlist parsers build play state, request and playlist item objects using property names that the current models do not have, so the code does not compile. Casting from a phone therefore cannot work end to end. The parsers should fill the model's current fields from the server's session and playlist responses. The manager, transport and confirmation page all read these objects, so a phone's cast request has to arrive fully populated and be accepted or preempted correctly.

Today `parseSessionState` reads `fsid`, position, duration, status, speed, resolution, mute, play mode and effect from the server item. It clamps effect to 0..3 and builds a `PlayState` with the arguments `fsid`, `position`, `duration`, `definition`, `mute` and `playMode`. It then builds a `ProjectionRequest` with `originSessionId`, `originDeviceName`, `originUserName`, `deviceId`, `startTime` and `lastCmdSeq`. The model now names these differently. `ProjectionManager` already reads `activeRequest?.sessionId`, and `PlayState` takes `fsId`, `positionSeconds`, `durationSeconds`, `volume`, `isMute` and `loop`. `ProjectionItem` takes `fsId`.

I am keeping the parser's wire reading exactly as it is and only retargeting the named arguments. I am not adding compatibility aliases to the models, because the manager and the rest of the module are written against the new names. The one non-rename is the slot that held a constant `definition = 0`. `PlayState` now has `volume` in that position. The wire item probably has no volume, so I pass 0, the same constant as before. I map the local `mute` to `isMute` and `playMode` to `loop`, and I should confirm that `loop` expects the same type and meaning as the parsed play mode. `startPositionSeconds * 1000` goes into `positionMs`, which keeps the unit conversion explicit.

The behaviour that must stay the same: a blank `session_id` still throws, a blank preempted name becomes null, `last_cmd_seq` stays non-negative, and invalid fsids are still dropped from the playlist. The Robolectric cast test should pin down the full flow. A pushed confirm request is read from the local server and accepted, a second phone preempts with the preempted device name shown, a push without a session is refused, and stop ends the cast.